The view binding class for the search_hot_item layout does not build: it names the layout through R$layout, which Java source cannot resolve as the show module's nested layout class. It should reference the layout the normal way so the class builds and inflates as before.

SearchHotItemBinding imports com.weltavan.niumowang.show.R$layout and passes R$layout.search_hot_item to inflater.inflate. In Java source, a nested class is written with a dot, so R$layout only resolves if a top-level class by that literal name exists, and the generated resources probably do not provide one. The fix is to import the module's R class and write R.layout.search_hot_item. This binding only touches a layout, so a single import of R covers it. Rewriting to a fully qualified reference inline would also work, but importing R keeps it consistent with the other binding classes that get the same treatment.

Runtime behaviour stays the same. The view is still inflated with attach off. When attachToParent is true it is then added to the parent, and a null parent in that case still throws. Other bindings that use R$id need that switched to R.id as well. The main check is that the module compiles. A small test should confirm that inflate returns the item's own root rather than the parent, and that it adds the root to the parent only when asked.